Tapping a product in the home product list opens its detail page, but the click handler has to cast each adapter item to a product by hand. Product lists should hand back their items already typed, so the handlers can read the product id directly, without casts or leftover imports.

Right now onProductItemClick checks that mContext and mProductListAdapter are non-null. It then casts mProductListAdapter.getItem(position) to ProductList, reads pid, puts it into the intent as EXTRA_PID and starts ProductDetailActivity. The cast exists because getItem probably still returns a plain Object. That makes the call site noisy, and a wrong item type only shows up as a runtime failure. I am making the adapter's getItem return the product type, so the compiler checks it, and then I read pid straight from the result. Before I drop the cast I need to confirm the adapter class actually declares that return type.

Once the cast is gone, the ProductList import in this file is unused, so I remove it. I give HomeView and ProductActivity the same treatment for their own adapters. Behaviour should stay the same otherwise: a position out of range or a null item still fails when pid is read. A test should check that tapping the item at a given position sends that item's pid as EXTRA_PID to ProductDetailActivity.